The stale-reply guard in the federations/competitions list and in the organization tournaments list uses a counter named "generation", which reads oddly and doesn't say what it tracks. I'd like the counter and its captured copy renamed to something that plainly means "which request this reply belongs to", the same in both fragments, with no change in behaviour.

In FragmentFederationsCompetitions, each fresh load (skip == 0) bumps mRequestGeneration and clears the adapter and mTournaments. The current value is captured in a final local, and the Retrofit callback compares it against the field. Here the reply is dropped only when skip > 0 and the values differ. FragmentOrganizationTournaments does the same keyed on init == 0, but always drops a mismatched reply. The logic is fine; the word "generation" is just vague. The value really identifies the request a reply belongs to, so mRequestId for the field and requestId for the captured local say that more directly.

This is purely a rename. I'm keeping every condition exactly as it is, including the skip > 0 part in this fragment, so no behaviour shifts. Whether the two fragments should check the same way is a separate question. I'll rename both fragments together so they stay consistent and nothing still refers to the old field. A test should pin the existing behaviour: a later-page reply that arrives after a new filter reset is still discarded.